When posting a daily entry, deleting a chosen video and then adding images, or submitting with only the "add" placeholder left, goes wrong. The post can be sent with no real media, or with a stale video path. Adding images after the placeholder is gone can also misplace them. Media selection and validation should match what the user actually sees.

Today, removing the video item from mImgList only clears mChooseVideo and puts back the "0" placeholder when the list is empty. mVideoPath keeps the old path, so later steps may still treat a video as attached. I'll null mVideoPath together with the flag. checkResource only rejects a null or empty list. After a removal the list is ["0"], which passes even though there is no real media. I'll also reject when the first entry is "0", since the placeholder is only first when nothing real is present.

When an image is added, the code inserts it at size()−1 whenever size < IMAGE_SIZE + 1. The comment says this keeps the placeholder last. But once the list is full or the placeholder was dropped, that index lands in front of a real image. I'll only insert there when "0" is actually present. What happens in the other case still needs a look. Tests should cover removing the video and then submitting, and adding an image when no placeholder exists.